When the analytics backend answers a flush with an error status such as 500, the stored user events are lost. They are treated as delivered and cleared from local storage, even though the server never accepted them. Events should stay stored after any non-success response so that a later flush can send them again. A server outage should cost a delay in analytics, not the data itself, and it should not crash anything.

Right now `flushInternal` maps the local events to their transport model and calls `remoteStore.send(eventsRemote)`, then ignores what comes back. `send` returns a `Response<Void>`. As I understand the Retrofit setup, an error status arrives as an ordinary response and not as an exception. So the code after the send probably goes ahead with the local cleanup as if the upload had worked. The `HttpException` catch in the first flush path is effectively dead code today. It also rethrows, which would take down the surrounding coroutine if it ever fired.

The cleanup is already skipped by throwing out of `flushInternal`, which is what happens on timeouts and IO errors. I want a bad status to take the same route. After `send` I'll check `response.isSuccessful`, and if it's false I'll throw `HttpException(response)`. I could instead return a flag and branch before clearing, but that would add a second way of signalling failure next to the exceptions every caller already handles. Once the throw is real, every caller has to catch it. I'll drop the rethrow in the first path and add an `HttpException` catch that only logs to `flush()` and to the other flushing entry point. Both currently catch only timeouts and `IOException`. The events stay stored for the next attempt.

A test should pin down the user-visible outcome. It stores one event, uses a remote store whose `send` returns `Response.error(500, ...)`, and calls `flushAndWait()`. It then asserts that the event is still in the local store and that nothing was thrown. The anonymous tracker's `flush` should be stubbed out so it doesn't interfere.